The nobreak group controller looks up its user-facing messages with bare numeric IDs: 31 for the info dialog shown to non-READWRITE users who try to delete, and 14, 15 and 16 for the exceptions raised when removing, adding or updating a nobreak in the wrong state. Nobody can tell from the call site what these numbers mean. A wrong or shifted ID shows the wrong message without any warning. The message lookups should be self-describing, with the text users see staying the same.

Right now the controller calls StringTableUtil.getFormattedMessage(31) in the delete path and StringTableUtil.getStringByID(14), (15) and (16) in the remove, add and update paths. The first guards against users whose role is not EnumUserRole.READWRITE. The others throw InvalidParameterException when a nobreak is missing from, or already in, the mapping. Only the literal ties each call to its meaning, and that makes the file hard to review. Ideally StringTableUtil has named constants for these IDs, such as ERROR_ONLY_ADM_REMOVE_GROUP, ERROR_REMOVING_INEXISTENT_NOBREAK, ERROR_ADDING_EXISTENT_NOBREAK and ERROR_UPDATING_INEXISTENT_NOBREAK. I still need to confirm they exist there and that their values are exactly 31, 14, 15 and 16. Otherwise the messages would quietly change. If they are missing, they have to be added to StringTableUtil, since this controller should not hold its own copies of the table's keys.

I'm swapping literals for constants only. The control flow stays as it is: the early return after the info dialog, the mapping checks, and the exception types. I'm not moving the messages into a resource bundle or an enum, because the table is probably used elsewhere by ID, and a narrow change fits this cleanup. A test should trigger each path: a non-READWRITE delete, removing or updating an unknown nobreak, and adding one that is already mapped. Each should yield the same message text as the old numeric lookup.